In the sub-course list, a failed or empty refresh from the top still moves the paging offset back. After that, the next load-more asks for the wrong page. Only a failed or empty load-more should undo its own offset step, so that paging stays correct after a top refresh goes wrong.

In the course-data callbacks, both the failure handler and onDataNotFound decrement mOffset every time. The comment explains why: a load-more pre-increments the offset, so on failure we step back and the retry asks for the same page. But this request path also serves other Update modes, probably a top or pull-to-refresh. Those don't pre-increment the way a bottom load does. Decrementing there pushes mOffset below where it should be, and the next load-more then fetches a duplicate or wrong page. The fix is to decrement only when update == Update.Bottom, in both callbacks, since both share the same undo logic.

I'm guarding at the undo site rather than changing how the offset is set per mode. That keeps the existing pre-increment contract intact. The toast and the onGettingCourseDataFailure or onCoursesDataNotFound calls stay unchanged for every mode. I should still check how the top-refresh path sets mOffset, to confirm it never pre-increments. A test should cover this: a failed or empty top refresh leaves mOffset unchanged, while a failed or empty bottom load decrements it once.